The multi-line radio group only behaves correctly with two options per row. With the default of one per row, all options land on a single row, and the group is measured as if each row held two, so it ends up too short for the last option. Created in code with only a context, it also skips the normal setup. Rows should hold exactly `column` options, for any column value.

In `onLayout`, a child stays on the current row when `i%column==column-1`. That only matches for a column of 2. With a column of 1, `i%1` is always 0, which equals `column-1`, so every child is placed to the right of the previous one. With a column of 3, child 1 already starts a new row. The correct rule is that a child starts a new row when its index is a multiple of `column`, so the stay-on-row branch should test `i%column!=0`. In `onMeasure`, the row count is `(count + 1) / 2`, a hard-coded two per row. It needs to be the ceiling of `count / column`, written `(count + column - 1) / column`. Otherwise three single-option rows are measured as two, and the group is too short for its third child. The class comment describes the old modulo rule, so it needs rewriting to match.

The one-argument constructor calls `super(context)` directly. That bypasses the two-argument constructor, which probably sets `column` and the spacing. Delegating with `this(context, null)` gives a group built in code the same defaults as one inflated from XML.

Tests should pin down three things. With the default column, each option sits below the previous one. The group's height reaches the bottom of its last child. A group built in code also stacks its options one per row.